The video flip switch in the more-settings screen does not behave like a toggle. Tapping it does not change the switch's look, and repeated taps keep sending the same value to the device. So the user can turn flip on but not back off without reopening the screen. Each tap should flip the shown state and send that new value.

Right now the flip click handler sends `!isCheckFlip` through `sendWebSocketCommand(3, ...)`. It never writes that value back into `isCheckFlip` and never updates `binding.selectorVideoFilp`. The field only changes when the device record is loaded, so every tap sends the same negation and the selector stays where it was. The fix is to do what the other switches seem to do. I flip `isCheckFlip` first, set the selector from it, then send the new value. Re-reading the device record after each tap would be slower and would leave the UI lagging.

Once the state changes optimistically, the per-item handler that takes `selectItem` and `isFocus` also needs a branch for item 3. That handler probably runs when a command fails or needs reverting. It already sets `isIndicatorLight` from `!isFocus` for item 2, and item 3 needs the same treatment. Without it, a failed flip would leave the switch showing a value the device never took. When the package-status guard returns early with the S0595 toast, the state must stay untouched. A test should tap twice and check that the selector is selected and then not selected. It should also check that the device config's `video_flip` reaches 1 and then 0.